The hand-written binding constructors cast our own `BindingComponent` to `androidx.databinding.DataBindingComponent` before calling `mapBindings`. This clutters every binding class with a redundant cast and import. I want these calls cleaned up consistently across all binding classes, with no change in behaviour.

In `ItemTextCourseBlockBinding`, the public constructor takes a nullable `BindingComponent` and forwards to the private constructor with the result of `mapBindings((DataBindingComponent) bindingComponent, root, 4, sIncludes, sViewsWithIds)`. The only reason the class imports `DataBindingComponent` is for that cast. Since `BindingComponent` is probably already a `DataBindingComponent` subtype, the cast adds nothing, and the call can take the argument directly. Overload resolution should still pick the same `mapBindings`.

I'll drop the cast and the now-unused import here. The same applies to the other binding classes that cast inline, whether through the fully qualified name or an import. I'll keep the slot count and the include and id arrays exactly as they are. A null component still passes through unchanged, because the cast never altered null. A compile of every binding, plus an inflate test checking that views still land in their expected slots, should pin this down.